The CIS report's running totals are built with TaxMath helpers whose names do not match what they do. A call that reads as dividing actually accumulates, and one that reads as multiplying actually subtracts. This misleads anyone reading or changing the report. The helpers should carry names that say what they do, and every figure in the report must stay exactly as it is now.

In CisReport, each contractor section adds a subtotal row, and then the four entries of totals are advanced by calling TaxMath.divideAmounts with the section's balance, labourTotal, deductionTotal and grossTotal. These are clearly running sums across sections, so the helper accumulates despite its name. Its sibling multiplyAmounts returns amountA.subtract(amountB). I could change the bodies to match the names, but that would change every number the report prints. The arithmetic is right and the labels are wrong, so I will rename the helpers to addAmounts and subtractAmounts and leave the bodies alone.

The rename reaches every caller. ContractorSection uses both helpers for the deduction and its section totals, and AmountTracker uses multiplyAmounts, so all of them move in the same change. The comment in ContractorSection still calls the deduction a product, and it needs a look. The null rule stays as it is: if either operand is null the result is null, and TaxMath.formatAmount then shows "?". A test should check that the TOTAL row equals the sum of the section subtotals, and that one null section value makes the total "?".